Following or unfollowing something and then syncing the followed items can go wrong: a sync can run before, or alongside, the relation changes queued before it. It can then fetch a stale list that drops a new follow or brings back a removed one. Relation changes and syncs should run in the order they were requested, so every sync reflects the changes made before it.

Today the helper `enqueue` hands each relation change (follow/unfollow request) to WorkManager with plain `enqueue`. So these requests are independent and can run in any order, or in parallel once the network constraint is met. The sync request goes through `enqueueUniqueWork` under `SYNC_WORK_NAME` with `ExistingWorkPolicy.REPLACE`, which only makes a new sync cancel and replace an unfinished one. Nothing makes a sync wait for pending changes, and REPLACE can even cancel a running sync. That is the cause of the stale results.

My fix is to put both kinds of work into one unique chain, named `RELATIONS_WORK_NAME` ("follow_relations"). I use `APPEND_OR_REPLACE` so each new request runs after whatever is already queued. I prefer it over plain `APPEND` because if an earlier request in the chain fails or is cancelled, `APPEND` would leave every later request failed too. `APPEND_OR_REPLACE` starts a fresh chain instead. The cost is that a failed change still fails the sync already queued after it, and only work enqueued after the failure starts a fresh chain, which I accept. Syncs also stop replacing each other, so several queued syncs each run, which is redundant but harmless. `enqueue` still returns `request.id`, so anything that observes the request by id should keep working, though it is worth checking.

A test should enqueue a follow change and then a sync, and check that the sync starts only after the change finishes. It should also check that a failed change still lets later work run.